When sharing a goods detail image, the background save thread is blocked by a one-second sleep before the follow-up UI task runs. The save work should finish without blocking, and the follow-up UI step should still appear about one second after the saved file is handed to the main thread.

After writing and closing the file, the share click listener posts the file to the UI with MainThreadPoster. It then calls Thread.sleep(1000L) on the thread doing the save, and only after that posts a UiTaskRunnable(0, 1, activity). The delay is just a wait, yet it holds the calling thread for a full second and needs an InterruptedException catch that only prints a stack trace. If the thread is interrupted, the follow-up task is silently skipped.

I'll keep the immediate post through MainThreadPoster as it is. For the follow-up, I'll use a Handler on Looper.getMainLooper() with postDelayed and the same 1000 ms. That lets the main looper handle the timing, so the sleep and its catch go away. MainThreadPoster probably offers only an immediate post, so I won't try to add a delay to it. The IOException path is unchanged.

The order still holds: the file post is queued first, and the delayed task runs no sooner than a second later. The activity may be gone by then, so UiTaskRunnable probably needs a check on how it behaves in that case.

A test should confirm that the save thread returns without the one-second wait, and that the UI task runs on the main thread after the file post and about a second later.